The shadow view gets its top and bottom shadow drawables through an intermediary holder, ShadowDrawables, instead of the app's own resources. That makes the view depend on an extra indirection. Shadows should come straight from the app's shadow_top and shadow_bottom drawables, and TOP and BOTTOM should still look the same.

ShadowView.applyShadow is an exhaustive when over ShadowType. Today TOP passes ShadowDrawables.shadowTop to setShadow and BOTTOM passes ShadowDrawables.shadowBottom. setShadow probably takes a @DrawableRes int, since DrawableRes and ContextCompat are imported. That holder is one more thing the view has to resolve. The app's R class already has drawable ids for these shadows, so I can reference R.drawable.shadow_top and R.drawable.shadow_bottom directly and import com.brivinia.runrunit.R instead of app.ui.ShadowDrawables. Related code is being moved onto direct library and resource names as well, for example the chart and Realm imports.

I'm not keeping the holder as a thin alias. It adds nothing and hides which resource is actually used. I still need to check that both drawables exist under those names, and that no other code still depends on ShadowDrawables before I drop it. The when stays exhaustive, so adding a ShadowType still forces a new branch. A test should check that applying TOP and BOTTOM sets the expected drawable on the view.